The news list screen misbehaves when loading fails or the user scrolls quickly. Scrolling to the bottom can start another "load more" request while one is still in progress. A failed request leaves the pull-to-refresh spinner running and gives the user no feedback. An empty server response is treated as a failure rather than as "no items". The list should request one page at a time. Failures of both the initial load and "load more" should end any refresh state and show a short "加载失败" message.

Right now `onScrollStateChanged` calls `loadMoreData()` each time the list comes to rest with `lastItem == adapter.getCount()`, whether or not a fetch is already underway. Stopping at the bottom twice in a row can therefore fire overlapping requests. Those could append the same page twice or move `page` out of step. I'll add a `loading` field. `getData()` sets it before launching its AsyncTask, `onPostExecute` clears it, and the scroll handler skips loading more while it is set. A flag on the activity fits the single-threaded UI model. Setting and clearing it on the main thread needs no synchronization, and it is simpler than keeping the task and checking its status. `loadMoreData()` also has its own AsyncTask, and it probably needs the same treatment. I still need to check whether it should set and clear the flag too.

In `doInBackground` of `getData()`, a response that doesn't reach the parse branch falls through and returns a non-1 result, the same as a network error. I'll make that path return 1 with an empty `ArrayList`, so "no data" and "request failed" are told apart. The existing `list.size() > 0` check then handles the empty case. For real failures, `onPostExecute` currently does nothing. I'll add an else branch that sends `LOAD_DATA_FINISH`, so the refresh UI stops, and shows a "加载失败" toast. The load-more task gets the same toast in its failure branch.

Tests should cover these cases. A second idle-at-bottom scroll during an in-flight request must not start a new fetch. After a timeout or connection error the spinner must stop and the toast must appear. An empty server payload must not show the failure toast.